AppPreferences has a reworked accessor API, so callers written against the old one no longer build. The deep-link component still reads the stored deeplink and clears the pending link the old way. It needs to use the current API and keep deep-link routing behaving as before.

In routeLink, a link whose source is LinkData.TYPE_LANDING and that equals the stored deeplink is logged as already executed, tracked with trackLink(linkData, 1), and not routed again. Otherwise, once the activity is available, RouteManager.navigateToUriString runs, the link is tracked and the pending link is reset to null. This code reaches the deeplink and pendingLink values through property syntax. In the reshaped AppPreferences, those two values are probably reached through explicit getDeeplink() and setPendingLink(...) calls, while other values (walletReadTime1, userId, channelVersion) go the other way and become properties. I have to follow whatever form each member now takes rather than apply one rule to all of them.

This is a call-site update only. The equality check, the early return and the clearing of the pending link must not change. The stored deeplink is probably nullable, and a null value should still compare unequal to the incoming link, so landing links then route normally. Other readers of deeplink and pendingLink across the project still need a look. A test should check two things: a landing link equal to the stored deeplink is tracked with 1 and never routed, and a routed link leaves the pending link null.